The snooze length settings on the preferences screen open an ordinary text keyboard, so users can type letters into a field that only makes sense as a number. These fields should open a number-only input, so the values typed in are numeric from the start.

TransportContextLoader already serves several roles chosen by its kind field: it loads transport contexts as a TransactionFunction and forwards calls as a Dispatchable. The preference screen code is moving off unclear wrapper types onto plain androidx ones such as PreferenceFragmentCompat and ActivityResultLauncher. So the snooze length EditTextPreferences need a plain EditTextPreference.OnBindEditTextListener. I am making this class that listener. Its onBindEditText sets InputType.TYPE_CLASS_NUMBER on the EditText. A separate small class would be cleaner. But the surrounding code keeps multi-role, kind-switched classes, and the activity already imports this one.

onBindEditText does not check kind. It behaves the same for every instance, so the class comment should say that kind 0 is the one to register. The preference setup still needs a look, to make sure a kind-0 instance is registered on each snooze field. A test should check that binding sets the number input type.